The GroMore dislike test in the feed ad view tests runs only against a made-up spot ("E3" with code id "t3"). It therefore says nothing about the configuration the app actually ships. I want the same check to run against the real spot list for the JJ_WorldStory app on the OPPO channel. The test should confirm that the real GroMore native banner spot shows its download button. It should also confirm that dislike removes the slot and reports exactly one close. That way a broken production spot configuration shows up in tests.

Right now the test setup calls initConfigData only with the hand-built SPOTS list. groMoreDislikeRemovesSlotAndReportsClose stocks a GMNativeAd under "t3" and loads "E3". It checks that btn_listitem_creative reads "立即下载". It then clicks iv_listitem_dislike, picks the first dialog item, and expects removed to be 1 and the "close" count for the spot to go up by one. All of this passes whatever the shipped configuration says.

I'll add a second initConfigData call that feeds in AdSpotConfig.getAdSpotList("JJ_WorldStory", "channelOPPO"), placed after SPOTS. Then I'll point the GroMore test at "E313" and stock the ad under "947029604". As far as I can tell, those are the real spot and code id for that channel, but I still need to check this against the config itself. The other tests keep using SPOTS; no new fixture is needed. I still need to check whether a second initConfigData call merges with the first or replaces it. If it replaces, the other tests that load synthetic spots would break, and I'd have to combine the lists instead.

The view cache is also changing. A cached view is now handed to the entry and the lookup returns, whatever onLoadSuccess reports. Before, a false result fell through to the waiting path. This test should keep working under either behaviour, but any lookup of E313 that hits the cache needs another look. The test should pin down four things for E313: the GroMore view type, the creative button text, a single removal on dislike, and a close count that rises by exactly one.